The time picker used to choose a plan time has no automated check. Nothing confirms that confirming its default choice hands the caller a date, or that the date is not in the past. A regression could go unnoticed, for example a picker that starts at an old date or never calls back. A test should open the picker on a plain activity, confirm it, and show that the callback runs once with a time of now or later. Any picker method that nothing calls should go as well.

The picker opens through `PromptManager.showTimePickView(activity, listener)`. That builds a dialog-backed picker, and `BasePickerView.show()` calls `dialog.show()`. The listener receives the chosen `Date` and a `View`. Nothing pins down what happens when the user simply accepts the default selection. Since the picker is meant to offer today and later times, the default should never be in the past.

I'll add the check to `SharedViewsTest`, next to the pull-to-refresh tests, rather than creating a new class. The test starts a bare `Activity` through Robolectric, takes a timestamp 60 seconds before opening the picker as slack for clock drift, and calls `showTimePickView` with a lambda that collects dates. It then grabs the dialog through `ShadowDialog.getLatestDialog()` and clicks a button in its decor view. I find the button by a recursive walk to the first `Button`. Looking it up by id would tie the test to the picker's layout ids. The walk assumes the first `Button` in traversal order is the confirm action. I need to check the picker layout to be sure, because if cancel comes first, the callback never fires and the size assertion fails.

Assertions: exactly one date is delivered, and its time is at least the earlier timestamp. That covers both the callback firing and the "not in the past" promise without depending on the exact default minute.

Separately, `BasePickerView.dismiss()` only forwards to `dialog.dismiss()` and looks unused. I plan to remove it, but I still need to search the project for callers first. Removing it does not change how the dialog is shown.